Tapping "view all festivals" on the home page should show the festivals and holidays for the current year. Today it goes to the events route, not the holiday screen, so users never see the year's holiday list from that shortcut.

Today `openAllFestivals` navigates to `Routes.events.route`. That is the events page, not the holiday listing. The graph has a "year_date/{year}" route, and its page is `RegionNames.RegionScreen`. That screen is being reworked into the holiday screen, backed by `HolidayViewModel`, with a pager of years that opens at the route's year. So the fix is to point the launcher there and fill in the year argument.

I build the route from `Routes.yearDate.route` plus "/" plus the current year from `java.util.Calendar`. I leave the optional date out, so the bare year form matches. I'm assuming `Routes.yearDate.route` is the bare "year_date" prefix and does not already contain the placeholder; that still needs a check. A test should drive the home action (MainScreenAction kind 7). It should then assert three things: the destination is "year_date/{year}", the screen name is "Holiday Screen", and the year tabs and holidays appear.